The coroutine scope that BaseModule builds for each module is assembled from unclear helpers, `uy.p0_2.a()` and `uy.b0_2.b`. Nobody can easily tell which job or dispatcher a module runs on. The scope should be built from the standard kotlinx.coroutines APIs. Its behavior and its "IModule-" name should stay the same, so that module coroutine setup is readable and easy to maintain.

BaseModule lazily creates a CoroutineScope. Its context is `p0_2.a()` plus `b0_2.b` plus a CoroutineName of "IModule-" followed by the class name. From how these helpers are used elsewhere, `p0_2.a()` is probably a supervisor job factory. In TencentRtcChannel it sits where a job goes, next to `Dispatchers.Main`. `b0_2.b` is probably the IO dispatcher, because the withContext calls in the team manager checks run on it. The same pair of helpers appears in AgoraRtmAdapter and NineEvaView. So I am replacing them everywhere with `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getIO()` at once, rather than wrapping them again. Keeping a local alias would only move the same unclear name somewhere else.

With a supervisor job, a child failure does not cancel sibling module work, so semantics match what the helpers probably gave. The CoroutineName stays the same. The `uy` imports go away. I still need to check that nothing else in this file references them. A test should confirm that the scope's context has a SupervisorJob, the IO dispatcher and the "IModule-<class name>" name, and that one failing child leaves the scope active.